The "press back again to exit" flow does not match its toast. After the toast, a second back press within 3 seconds only shows the toast again, and the app exits on a third press. A second press within 3 seconds of the toast should exit, as users expect.

Today handleBackPress only sets exitPending on the second quick press, and that press still shows "再按一次退出程序". The actual exit waits for a later press, so users need three presses. On top of that, exitPending is never cleared once set. After it turns true, any later press goes straight to exit no matter how much time has passed. With a null activity it stays true and each press does nothing. The root cause is that the flag is a sticky state latched one press too late.

I will recompute exitPending on every press from the gap between currentTime and lastBackTime, using the existing strict less-than 3000L check. Then the deciding press exits right away. When the gap is 3000 ms or more, the press shows the toast and resets lastBackTime to that same reading. I keep the field instead of making it a local, because other code probably reads it, and that needs a look. I will also correct the comments.

Tests should pin down four cases. A first press shows the toast without exiting. A second press under 3000 ms calls AppEnvironment.exitApp. A press at exactly 3000 ms or later shows the toast again and restarts the window. A null activity skips the exit, and the next press recomputes exitPending instead of staying latched.